When several threads set the same property on a property list at once, the list can end up with duplicate entries under one name, or an update can read the wrong entry or fail because the list changed in between. Both setProperty variants (taking a Property, or a name and value) should behave atomically, so a name is added once and updates see the current entry.

Both setProperty methods look up the name with indexOfName under the lock; in the String variant this is clearly inside synchronized (this), and in the Property variant probably also. Then they release the lock and take it again separately to either append to properties or fetch the entry at foundIndex. Between those two steps another thread can add the same name, so two threads that both saw "not found" each append a property and duplicates appear. Later lookups only find the first match, so the duplicate is never updated. Another thread can also change the list after the index was computed, so the later properties.get(foundIndex) may return a different property or go out of range.

I'll move the create-list-and-append, or the fetch of the current property, into the same synchronized block as the lookup. I won't just make the whole method synchronized, because notifyPropAdded and the change notification would then run while holding the lock, and listener code calling back into the list could block or deadlock. So notification stays outside the lock, using the p or curProp reference captured inside. Whatever uses foundIndex after the lock is released still needs a look. A test should have many threads call setProperty with the same new name. It should then check that exactly one property with that name exists and that exactly one add notification fires.